The SDK still points its view bindings and inflations at the R2 resource class instead of the regular R class. SessionsView uses R2 ids for its ButterKnife bindings and R2 layouts for inflation. Several other screens do the same, and some use R2 forms that don't look like real resource references. We want every SDK class to refer to its resources the usual way through R. That gives one consistent resource reference throughout the SDK and fixes the broken references.

SessionsView imports ru.rambler.popcorn.sdk.R2 and uses it in four places. The field bindings on buttonMore and on SessionHolder's buttonTime use R2.id. The layout inflations of button_more_sessions and item_session use R2.layout. The inflation calls are the clearest problem: inflate and LayoutInflater.inflate expect real layout resource ids from R. The binding annotations just need to match what the matching view-binding classes look up. I'm switching the import to R and pointing all four references at R.id and R.layout. This file changes only in which class names the resources.

Dropping only the inflation references would leave the file half on R2, with bindings out of step with the generated SessionsView_ViewBinding and SessionsView$SessionHolder_ViewBinding. Those binding classes have to move to R.id.button_more and R.id.button_time together with this file. The same sweep covers CardSessionsViewHolder, OtherEventsFragment, EventCardSchedulesViewHolder, MorePinViewHolder and SoonMoviePosterBinder. Some of those use odd forms like R2.Id or R2.StringIds, or a bare @BindView with no id, and each needs its own look. Any remaining R2 users in files I haven't opened still need checking. A test should inflate SessionsView and a SessionHolder and confirm buttonMore and buttonTime bind to non-null views of the right type.